The timer task that recalculates the Souhoola and ValU installment options is hard to read and review. Its local variables carry placeholder names like str, str2, obj2, parseDouble3 and paymentMethod3. Nothing shows which input feeds which request field, and the nearby comments have to explain it. Anyone changing the down-payment, cash-back or gift-card logic can easily mix them up. The locals should have names that say what they hold, matching the request fields they fill. Behaviour must not change at all: the same parsing, thresholds, messages, balance and requests.

Today the Souhoola branch reads the amount LiveData into str, turns an empty string into null and then null into "0" by way of a throwaway str2, and parses the result. It uses parseDouble to compare against getAmount(), then Integer.parseInt for the request as parseInt. The payment method key is held in a local called paymentMethod but is checked as "paymentToken", and Boolean.TRUE sits in valueOf before it goes into loading. The ValU branch is worse. Three CharSequence/String/double triples named charSequence/obj/parseDouble with suffixes 2 and 3 come from amountInput, otpInput and phoneInput. Only the order of arguments at the end shows that they are down payment, cash back and gift card. The total is f, the mobile number is string, and the payment method is paymentMethod2 with its key in paymentMethod3.

None of this is wrong, but it hides the meaning. The balance formula, the 80% check and the last-match-wins message checks all compare parseDouble, parseDouble2 and parseDouble3 against the total. To see which message belongs to which field, a reader has to trace the numbers back to the LiveData. That is error-prone, which is why the comments currently carry so much of the explanation.

I want to name each local after the request field it ends up in. In Souhoola that gives amountText, downPayment and paymentToken. In ValU it gives downPaymentInput/Text/Amount, cashBackInput/Text/Amount, giftCardInput/Text/Amount, totalAmount, mobileNumber, method and paymentToken. I name them by the request field and not by the LiveData (otpInput, phoneInput), because the request is what matters downstream. Renaming the view model properties themselves would reach into other files, and this change stays inside this one. The str2 temporary can go, and "0" can be assigned directly. This is the one structural tweak, and it has the same effect. Every expression, comparison (>=, >, the 0.8d factor), resource id and call order stays as it is.

The edge case I need to watch is scoping inside the switch. Both cases now declare a local called paymentToken, and downPayment appears as an int in case 0 and a String in case 1. Case 0's locals sit inside a nested block that closes before case 1, and case 1's are nested deeper still, so they are siblings and not shadowing. The compiler should confirm that. I also have to avoid clashes with fields: loading and paymentMethod are read through qualified references (souhoolaOptionsViewModel.loading, valuOptionsFragment.paymentMethod). A local named loading or method does not collide with them, but I am keeping method and not reusing paymentMethod to avoid confusion. Beyond this file nothing needs to change, since no signatures move.

The comments refer to amount, otpInput and phoneInput and to down payment versus the total. They should still read correctly after the renames. I'll check that their wording stays consistent with the new names, without changing what they claim.

Tests should pin the behaviour the rename must preserve. On the Souhoola side: an empty amount becomes 0 and sends a request, a decimal like "12.5" still makes Integer.parseInt throw, and an amount at or above getAmount() sends nothing. On the ValU side: a total of 1000 with inputs 200, 50 and 0 gives a balance of 750. A down payment of 800 does not trigger the over-80% message, while 800.01 does. When several checks match, the down-payment-at-total message wins. The request carries the payment key, mobile number and the amounts as "200.0"-style strings in the downPayment, giftCard, cashBack order the constructor expects.